Many Robolectric test classes reset the shared click throttle in `CommonUtils` between tests. They do it by borrowing `UserListsTest.clickThrottle()` or by copying the same reflection code inline, and the copies use different reset values. The reset should live in one shared place in the test support code, so every test behaves the same way and none depends on another test class.

Robolectric keeps statics between tests, so `CommonUtils.lastClickTime` can carry over and swallow the first tap in a new test. `ProfileActionsTest` deals with this by calling `UserListsTest.clickThrottle()` in `setUp` and again just before it taps the "more" button a second time. Other classes repeat the reflection inline. `LoginTest` and `ImSessionTest` write 0, while the rest write `Long.MIN_VALUE / 2`. Zero probably only works when the clock is already far past the throttle window. Having test classes depend on one another's helpers is fragile, and the mixed values make the behaviour uneven.

I'll add one helper, `resetClickThrottle`, in `AppTestSupport`, which these tests already use. It will set the far-negative value, and every caller will use it. `UserListsTest` then loses its package-private helper. In this file both call sites switch to the shared helper. The call before the repeated click on "more" must stay, because the earlier click in the same test would otherwise still be inside the throttle window.